The preference getters in PrefsStore end in an unexplained "2" (getString2, getLong2, getInt2, getBoolean2), which clashes with the usual Android naming and with the SpUtils wrappers. Callers should be able to use the plain names getString, getLong, getInt and getBoolean without changing behaviour.

PrefsStore exposes four readers, getString2, getLong2, getInt2 and getBoolean2. Each wraps getPrefs() in a try block and returns the stored value. getLong2 falls back to 0L when the key is missing. getBoolean2 passes a boxed Boolean default, so by its own comment a null default fails unboxing and the method returns null. The "2" suffix has no clear meaning. SpUtils already uses the plain names and forwards to the suffixed ones, so the mismatch is noticeable. I'm renaming the methods rather than adding plain-named overloads that delegate, because overloads would leave two names for the same thing.

The rename doesn't touch the bodies, signatures or fallback behaviour. It only changes the names. I have to update SpUtils getString, getLong, getInt and getBoolean to call the new names. Any other callers of the old "2" names probably need a project-wide search, since they would stop compiling. A test should confirm the defaults still come through: a missing key gives 0 from getLong, and getBoolean with a null default returns null.